On a device with no store app installed, pressing "Rate this app" in the rate-us dialog fails: nothing can handle the market link, so the tap goes nowhere. It should open the Play Store web page in a browser, the way the Reviews prompt already does.

In RateUs, the rate button's click handler calls startActivity with an ACTION_VIEW intent for a market://details link for PACKAGE_NAME, then dismisses the dialog. With no store app to resolve that scheme, startActivity throws ActivityNotFoundException, and the dismiss never runs. I'll catch that exception and retry with the https Play page for the same PACKAGE_NAME, which a browser can answer. Reviews already falls back to the https page, so I'm keeping the two consistent. I'm choosing this over checking resolveActivity first because a single try/catch is simpler. The existing comment stays accurate about the other quirks: it still targets PACKAGE_NAME and still sets no flag.

For the test, I'll make Robolectric check activities, register only a browser for the https page, press "Rate this app", and assert that the next started intent carries that https page. Reviews' test builds the same browser ResolveInfo, so I'll move it into a shared helper.